The bank screens use names that point to other features, which makes the code hard to follow. In the update-bank activity, the list of bank names is held in fields named after "slots". The bottom sheet's frame is called "travellertype1". The method that asks the server to send a verification message is named verifyOTP, as if it checked the code. The same names show up in the add-bank screen, in the bank-name adapter and in the profile screen. Please rename things so each name says what it holds or does. No behaviour should change.

Right now UpdateBankActivity keeps its bank-name list in slotListDataModels and its adapter in slotListAdapter. The FrameLayout taken from the bottom sheet is held as travellertype1. The method called when the user submits with a non-empty Trackid is verifyOTP. That method does not check an OTP. It shows the progress dialog and sends a request, and in the sibling AddNewBanksActivity that request is to the SendVerificationMessage endpoint. The update screen's method probably does the same. handleResponse takes a parameter named slotListModel. None of these names fit what the code does. They read as if they came from slot-booking or traveller screens. Anyone reading the bank flow has to translate each one in their head.

The fix is a pure rename. The list becomes bankNameDataModels and the adapter becomes bankNameListAdapter. The frame becomes bottomSheetLayout, since all it is used for is setting its minimum height to the screen height inside the bottom sheet. The method becomes sendVerificationMessage, which matches the endpoint it calls, and the handleResponse parameter becomes bankNameListModel. I keep the view IDs, such as R.id.travellertype2 and R.id.rv_banknames, as they are. Renaming those would mean editing the layout XML and widens the change for little gain. Field names like rv_banklotlist and edt_bankname also stay, to keep this pass focused.

Other names in the code could be renamed too, but I limit the work to names that point at the wrong feature. Bank names held in a list called "slots" is actively misleading. Snake_case view fields are merely untidy. I keep the null check and AssertionError on the bottom sheet layout exactly as they are. I also keep the guard that calls notifyDataSetChanged only when the adapter is non-null. That guard exists because the adapter is created only when showBottomSheetDialog runs, and a bank-list response can arrive before that. After the rename it has to test bankNameListAdapter, and the comment above it still holds.

The same names need changing together elsewhere. AddNewBanksActivity has identical fields and its own verifyOTP. It also has saveAddressTask, which actually submits bank details, so that becomes addBankDetails and its region comment changes to match. BankNameListAdapter's field and constructor parameter move to bankNameDataModels, and so do its uses in onBindViewHolder and getItemCount. In ViewProfileActivity, the two handlers handleResponse and handleResponses are easy to confuse. They become handleProfile and handleNicknameUpdate, their parameter becomes profileModel, and the comment that refers to the nickname handler by name is updated so it stays true. Each subscribe call has to point at the new method reference, or the code won't compile.

The edge cases are about missed references. Any leftover use of an old name is a compile error, which is a useful check. Comments that name a method do not get that check, so I search for the old names in comments and strings as well. The rename must not change anything at runtime. That means the same endpoint, the same status check against "true", and the same alert on an empty list or on a non-"true" status.

Testing should show that behaviour is unchanged. Opening the bank picker before the list has loaded must still not crash. The picker must still fill and refresh once the data arrives, and the first row must still be drawn highlighted. Submitting with a Trackid must still send the verification message. On the profile screen, a successful nickname update must still close the popup and fetch the profile again, and a rejected one must leave the popup open.